The serializer for TrainResultModel decides whether to skip script_content_list by comparing it against kotlin's EmptyList. The model's constructor now assigns p_2.a_5 as the missing-list default instead. Both sides must use the same default object, so an absent list round-trips correctly and is skipped on encode.

Today the encode path in TrainResultModelSerializer writes element 12 when shouldEncodeScriptContentList is set or when scriptContentList is not equal to EmptyList.INSTANCE. The TrainResultModel constructor is switching its absent-field default to p_2.a_5. It already carries a comment saying serialize compares against that same object. If the serializer keeps EmptyList, the check and the default drift apart. Whether defaulted lists would then be written depends on how areEqual treats the two objects, and I can't rely on that. So I point the comparison at p_2.a_5 and swap the import. ThemeRandomData, ScriptContent, MsgListData and MsgListDataSerializer get the same swap so the pattern stays consistent.

I keep Intrinsics.areEqual here, not the n8.f_2.c used elsewhere, because only the default object needs to match. A test should decode a payload with no script_content_list, re-encode it with default omission, and confirm field 12 is absent. A non-empty list must still be written.